The weighted text box in ContentLambda4 (kind 1) should use the larger 24-unit padding, and the title box (kind 0) should keep the 16-unit contentPadding. There is no single named value for the weighted box's padding, so the two boxes are easy to mix up or drift apart.

ComposeLayouts has a static initializer that builds contentPadding from 16 and paddingLarge from 24, both through androidx.compose.foundation.layout.b.a. ContentLambda4 lays out two boxes: the title box (kind 0) and a weighted text box (kind 1). Nothing in the class says which padding belongs to the weighted one. I am adding a public static final weightedPadding that refers to paddingLarge, with a comment saying the title box keeps contentPadding. I alias the existing object instead of calling b.a((float)24) again, so the two cannot get out of step.

Field order needs a look. Static initializers run in source order, so weightedPadding has to come after the static block that assigns paddingLarge. Otherwise it would capture null. The kind-1 branch of ContentLambda4, which is probably in another file, then has to read weightedPadding. A test should confirm that weightedPadding is the same object as paddingLarge and is not null. It should also check that kind 0 still uses contentPadding.